In the density altitude calculator, typing a single digit into the dew point field makes the field lose focus. A value such as "10" can't be typed without tapping back into the field after each digit. The dew point field should keep focus while the result updates, like the other inputs.

In MetCalculator_DensityAltitude, Calculation_Excat starts by calling mDewpoint_Edit.clearFocus() before it parses QNH, elevation and the rest of the inputs. Calculation_Excat probably runs on every text change. If so, the first keystroke in the dew point field recalculates and then drops focus, and the user loses their place mid-entry. Nothing in the calculation needs the focus gone, because it only reads the text of the fields. So I'm removing the clearFocus call rather than working around it, for example by guarding it or moving it to an editor action. I still need to check whether anything else relied on that call, such as hiding the soft keyboard.

In MetCalculatorTest, the density altitude test sets QNH, temperature and dew point ("10"). Right after the dew point is set, I'll assert that MetCalc_DA_DewPoint_Edit is still focused, before the existing checks on the rule-of-thumb and exact results. Those result strings should stay exactly as they are, since removing the call doesn't touch the calculation.